The follow-suggestions repository contract has been renamed and tightened, and this implementation still uses the old method names. It also still accepts a nullable user id for dismissing a suggestion, so it no longer matches the contract. The implementation should fulfil the updated contract with unchanged behaviour, so the module builds and callers get suggestions and dismissals as before.

The repository overrides three suspend methods, each run with `withContext` on `Dispatchers.IO`. The first loads the first page of suggestions for a user and a list of interests: it builds the link with `generateFriendSuggestionsLink` and sets up a `FriendshipPage`. The second loads a follow-up page from a given next-page URL, passing a null page definition and "user" to `fetchFriendSuggestions`. The third dismisses a suggestion by building a `FriendsUser`, and it takes `userId` as `String?`. The `override` modifiers tie these to the interface, so they stop compiling once the interface is renamed. The same kind of renaming and nullability tightening is happening in the entity stores, where `inTransaction` becomes `runInTransaction` and the last `findEntity` parameter becomes non-null.

I only rename the overrides and make `userId` non-null on dismiss. The method bodies stay as they are, and the dispatcher and error handling are untouched. Keeping the old names as deprecated aliases would leave two entry points, so I prefer a clean rename. I still need to check that every caller moves to the new names and no longer passes a possibly-null id. A test should confirm that the next-page call still uses the URL as given, with no page definition, and that dismissing with a real id still reaches the network layer.